The map screen tests only cover the regular app layout. In a KM-configured app, a room's popup on the map offers "Navigate here", which should open navigation with that room as the destination. Nothing checks that this works end to end: from the popup, through picking an origin, to computing a route that ends at the room. The shared floor-waiting helper also assumes the regular layout's floor spinner, so it cannot be used in KM mode. Please extend the map tests to cover this KM flow, so regressions in room-to-room navigation are caught.

Today the navigation test in MapScreensTest runs only in the regular app configuration. It drives a route, checks the stops and step texts, and confirms the "You have arrived" progress text. The helper waitForFloor always reads the floor spinner from the activity's bottomActionBarSpinner. In a KM app the floor picker probably sits inside the map view as mapFloorSpinner, so the helper would look at the wrong widget, or at none, once the KM layout is active.

I want to reuse the existing test's setup instead of writing a new fixture. After the regular route assertions, I can switch the app into KM mode by setting "km_app" to true on the EventsManager's appConfiguration JSON. There seems to be no public setter, so I'll reach the private field through reflection. Then I pop the back stack and reopen the map from the menu. I tap Room 1 at the same relative coordinates and click the KM annotation's bottom layout, which is the "Navigate here" action. That should show the map for loc-hall-a. I choose "Entrance" as the origin, press navigateNextLayout, and wait until the route view has step edges.

The assertion should pin down that the start vertex is node-entrance, the end vertex is node-room-1, and the route has exactly 2 navigation edges. This shows the room really became the destination and the route is the expected short one. Comparing all three values in one list keeps a failure readable.

waitForFloor has to choose its spinner based on EventsManager.getInstance().isKMApp(). There is also an edge case: in the KM layout the spinner's adapter may still be null while the PDF is loading. Calling getSelectedItemPosition and then reading the floor would then fail or give a wrong answer. So the wait condition should also require floors.getAdapter() != null before it compares the uuid. The spinner is resolved once, before waiting, which assumes the view already exists when the helper is called. Finally, the flag is changed on a shared singleton, so I need to check whether other tests reset the configuration between runs.